The cart shipping address adapter keeps its address list loosely typed, so code that reads an entry has to cast it to AddressDTO before using it. The list should be typed as AddressDTO entries, so the compiler checks element types and the casts can go.

Today, when a row is selected, the click handler reads addresses.get(selPos) and casts the result to AddressDTO before passing it to triggerAddressActionCleverTap. The cast is probably needed because the list's declared element type is not AddressDTO. As a result, a wrong element would only fail at runtime, inside the click path. Once the adapter's list field and constructor parameter carry AddressDTO as their element type, get() already returns an AddressDTO. The cast then adds nothing, and I can remove it. I prefer fixing the declared type over keeping casts at each use site, because the compiler then checks every caller.

Other parts of the adapter and the code that builds the adapter probably still need a look, since their list declarations must match the new type. The selPos bound check is a separate concern that deserves its own look. A test should confirm that selecting a row still sends the "selected" address event with the same AddressDTO.